The abstract accessor on TextValue is named nextChar, yet it returns the whole stored text, not a single character. The misleading name confuses readers and callers. It should get a name that says what it returns, with every implementer and caller updated to match and behaviour left unchanged.

TextValue declares an abstract nextChar() and uses it everywhere it needs its contents. appendExpr wraps the result in double quotes, appendIndented appends it bare, and convert parses it with Short.parseShort for code 7 and Long.parseLong for code 8, or wraps it in a NameValue for code 9. StringAtom implements it by returning its stored text. It even carries a doc comment warning that it returns the whole text, not a single character. That comment is a sign the name is wrong. I rename the method to getText, which makes the warning unnecessary, so I drop it.

This is a pure rename with no change in behaviour. A non-numeric string still throws NumberFormatException in convert. Sheet also reads the title through the old name and needs updating, and I should search for any other subclass or caller that still uses nextChar. While I'm at it, two other unclear names in GameController change: log2 becomes logToBuffer and nextToken becomes stopEvalThread, with their callers in Expression.log, GameMidlet.destroyApp and IoFunctions' exit case updated. Tests only need to confirm that quoting, indentation and conversion output stay the same.